The ADB warning dialog leaks a UI busy count. When it is shown again over a pause and resume, the old dialog is dismissed and a new one is shown, but the busy count keeps rising, so the app stays marked busy. Separately, a notice whose start or end day doesn't parse should leave that side of its date window open instead of being treated wrongly.

Each time the ADB dialog is shown, the code calls confirmStates.updateUiBusyCount(true). The comment says the matching decrement is made by the dialog's button handlers. When an existing adbDialog is non-null, the code dismisses it and sets it to null. That path skips the button handlers, so its increment is never undone. After a pause and resume, uiBusyCount would be 2 while only one dialog is up. The fix is to decrement right where the old dialog is dismissed and nulled. I prefer that over moving the decrement into a dismiss listener, which would also fire on the button path and count twice. I also update the comment to name both places. The test should pause and resume, then check that uiBusyCount is still 1 and that the buttons act on the new adbDialog.

In the notice filter, the start and end checks test startDayText and endDayText for null but compare against startDate and endDate. If the text is present but doesn't parse, the date is probably null, and now.compareTo(null) would fail. Testing the parsed dates instead leaves an unparseable side open. A test should add a notice with a bad start day and a version floor that doesn't match, and confirm no popup appears.